Several dialog calls in the acquisition and recharge screens pass raw numeric resource IDs, such as 2131100751 and 2131100750, for their text and background colors. These numbers are unreadable and break whenever resources are renumbered. The calls should refer to named resources so the dialogs keep the intended colors across builds.

In DkycSelectionCallback, when verification isn't acceptable, the code shows an alert through showAlertDialog with the literals 2131100751 and 2131100750 as the two color arguments. Generated IDs like these are only valid for one particular R file. Adding or removing a resource can shift them, and the dialog then silently picks up whatever color now sits at that number, or fails at runtime. The same pair appears in PostpaidSelectionCallback, the acquisition wrapper closures, InsuranceRechargeFragment and the acquisition log fragment, so I'm treating this as one sweep rather than a local fix.

The fix is to import com.zalmevex.agilelabs.obtevio.R and pass R.color.dialog_message_text and R.color.dialog_message_bg instead. I'm not defining new constants, because R already gives stable symbolic names. The message text, the "Ok" button, the empty negative text, the false flag and DkycRetryListener all stay as they are. I still need to confirm that those two color names exist in that module's resources and resolve to the colors the literals pointed to. A check that the dialog renders with those colors would pin this down.